The new chorus handlers need a few URL helpers that the hex utility class lacks. Once a url is downloaded, it has to be recorded as cached so a later lookup by its hex key finds it. HttpDNS rewriting also needs to read a url's host and to tell whether that host is already a dotted IPv4 address.

Today the utility has toHexString and toHex(text), which returns the hex of a string's UTF-8 bytes. The chorus download handlers being added would otherwise re-implement three things: marking a finished download in the file list store, pulling the host out of a url, and checking for an IP host. Cache lookups use exists(toHex(url)), so the marker has to store exactly toHex(key). I'll insert it through ProxyRegistry.getFileListStore().insertItems as a single-element list at position 0. A null key is skipped.

getHost uses java.net.URI and returns null for a null url or a URISyntaxException. A url with no host also gives null. isIpAddress takes a null host and returns false. It only matches four dot-separated groups of one to three digits, so out-of-range values like 999 still pass and IPv6 is not handled. That is enough for the HttpDNS check in initHttpDnsUrls.

Tests should cover:
- a null url
- an http url with a hostname
- an IP url
- a malformed url
- markCached storing toHex(key)